The port-picking tests click a port by searching the whole activity window for its name. A ViewPager keeps neighbouring tabs laid out beside the visible one, so the same name can be found off screen, in a tab the user is not looking at. Clicks should hit only the tab that is actually shown, and the test should confirm which tab that is.

pickDay already works around this for the calendar. It walks calendar_vp's children and keeps the one whose getLeft() is closest to the pager's getScrollX(), then collects day cells only from that page. The port tests do not. They call click on ports.getWindow().getDecorView(), which searches every laid-out page, including the adjacent ones. So "Khasab", "Dubai (Deira Creek)" or "Sharjah (Khalid Port)" can resolve to a view in a neighbouring tab, and the test can pass or fail for the wrong reason.

I will pull that nearest-to-scroll loop out of pickDay into a static helper that takes a ViewPager and returns the shown page. pickDay then uses it, and CreateTripTest can scope its clicks to shownPage(ports_vp). I prefer this to matching on text and hoping it is unique, because it mirrors what is really visible. In the ports test I will also assert that getCurrentItem() is 2 after choosing the source port, before picking the destination, which fixes the tab switch as expected behaviour. The helper returns null when the pager has no children, and callers should never hit that.